The download page for external signers still calls the old action-type lookups (the OTP types and the action code of a workflow action). These no longer match how a workflow action's alternatives are stored and queried. The page must keep resolving a step's access type and action type the same way the other signature pages now do, or it breaks.

Right now ExternalSignatureDownloadPage asks ActionTypeDao for getOtpTypes(...).get(0) to find the access type of the step's workflow action. It also asks getActionCode(...) for the action type, which it then feeds to ActionCodeUtil.getExplicitRights. The DAO now works on WflActionOption rows, with the default alternative ordered first. It offers getAccessTypeIds and getActionTypeId, and the old names are not among the methods it shows. The sibling pages are being moved to the new names too: ExternalSignaturePage uses getAccessTypeId and PortfolioDataLoader uses getActionTypeId. So I rename the two calls here and keep the surrounding logic untouched.

For the access type, I stay with the list accessor plus get(0) rather than switching to getAccessTypeId. That keeps the current behaviour: it still throws if there are no options, where the single accessor would return null. getActionTypeId can return null when there are no options, and actionCode.intValue() would then fail as it presumably did before. That is worth a later look. A test should pin down that the first access type and the action type are those of the default option.